The casino screen composers still rely on project-local wrapper types for the zero-argument callback, the observed state holder, the composer, and the helper that adjusts the recomposition "changed" flags. Sibling composer classes in this area are moving to Kotlin's standard zero-argument function type and the Compose runtime's own State, Composer and changed-flags helper, so this class should match them. Until it does, callers cannot pass plain Kotlin lambdas or Compose state objects to it, and it cannot receive the real Compose composer. Its recomposition behaviour, including the forwarded flags, must stay as it is.

Right now `CasinoScreenComposer` is a `Function2` with two constructors that set `mode` to 0 or 1. `invoke` casts its first argument to `UiComposer` and computes `ComposeUtils.updateChangedFlags(this.flags | 1)`. In mode 0 it calls `CasinoTabsScreen.renderTabs`, casting `zoneId` to `String` and `viewModel` to `CasinoCategoryTracker`. In mode 1 it calls `CasinoScreenKt.CasinoContent`, casting `zoneId` to `SectionNavigator` and `viewModel` to `JackpotViewModel`. The `state` field is typed `StateRef` and `onActivationFailed` is typed `NoArgFunction`, both local types.

Those local types are the problem. Other composer classes are changing at the same time. `CasinoScreenContent` now casts to `Composer`, `State` and `Function0`. `ScreenContent` and `RecomposeFunction` now hold `State` and `Function0` and call `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps `StateRef` and `NoArgFunction`, code that builds it from the same values would not type-check. Its `invoke` would also throw a `ClassCastException` when the runtime hands it a real `Composer`.

I will swap the types directly: `Function0` for `NoArgFunction`, `androidx.compose.runtime.State` for `StateRef`, `Composer` for `UiComposer`, and `RecomposeScopeImplKt.updateChangedFlags` for `ComposeUtils.updateChangedFlags`. One alternative is to keep the wrappers and adapt at the boundary. That would mean writing converters for every state and callback and keeping a parallel composer type alive, which the sibling classes are already abandoning. Another is to widen the fields to `Object` and cast at the call sites, as `CasinoScreenContent` does for its mode-dependent fields. Here, though, `state` and `onActivationFailed` have the same type in both modes, so a precise type costs nothing. The fields `zoneId` and `viewModel` stay loosely typed because their contents really do differ per mode. I will keep the constructor parameter names `stateRef` and `noArgFunction` so the constructor bodies need no edits, and drop the now-unused imports.

Edge cases. The `this.flags | 1` expression must stay exactly as it is. The comments say the low bit is forced on before forwarding, and the runtime helper is given that same input. The mode-specific casts on `zoneId` and `viewModel` do not change, and the argument order passed to `renderTabs` and `CasinoContent` must stay the same. One thing I have not confirmed is that the runtime's `updateChangedFlags` does the same thing as the local helper. If it differs, the forwarded flags would shift silently, so that deserves a look. The `((Integer) changed).intValue()` unboxing stays as it is.

Other code has to follow. `CasinoTabsScreen.renderTabs` and `CasinoScreenKt.CasinoContent` probably need to accept `State`, `Function0` and `Composer` in those parameter slots, and I still need to check both. Every site that constructs `CasinoScreenComposer` must now pass a `State` and a `Function0`. Any leftover references to the old wrapper types elsewhere in the package should be found and converted in the same pass. `RecomposeFunction` still casts its composer argument to `runtime.ComposeContext`, which is outside this class but is worth noting for consistency.

A test should build both modes with a Compose `State`, a plain `Function0` lambda and a `Composer`. It should then check three things: that `invoke` reaches the correct render function for each mode, that the forwarded flags equal `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, and that the mode-specific `viewModel` casts succeed for the matching constructor.